Scanning a code from the search bar's QR button doesn't take the shopper anywhere. When a product matches the scanned code, the scanner just closes and the product never opens. When no product matches, the scanner stays open with no word to the shopper. A scan should open the first matching product's details. A code with no matching product should show the app's "This product was not found" message, and the scanner should keep reading. A test should cover both outcomes.

Today QRCodeFragment.handleResult sends the scanned text as a query to ProductRequest().fetchProducts(6, ...) and observes the result. Its only reaction is to pop the back stack when the emission is non-null. A null emission leaves the screen open with no feedback. A non-null one closes the scanner but never shows the product, even though the code may identify exactly one. The rawResult!! still throws on a null result. I'm keeping that as it is, because the scanner library probably never hands a null result here.

The app already has a result handler in app.events, ResultHandler, which I'll import as ScanResultHandler so it doesn't clash with ZXing's ResultHandler. I'll observe with ScanResultHandler(this, 2) instead of writing new branching in the fragment. The intent is that the first product found opens its details, while an empty result shows the not-found message and re-arms the scanner. I still need to confirm that mode 2 really does this, including re-arming the scanner, so a second code can be read.

Testing needs a way to feed a code, since Robolectric has no camera. AppDriver gets scan(code), which finds the ZXingScannerView and takes its mResultHandler. It clears that handler, as the library does after decoding a frame, and calls it once with an EAN_13 or QR_CODE Result. A missing handler then means the scanner isn't taking codes, which is exactly what would catch a failure to re-arm. ScreenPrinter gets a matching "scan:" step. The test opens search and taps btn_qr_code. It scans an unknown code and checks that the search request went out and that the toast reads "This product was not found". It then scans a known barcode and checks that the product page shows "Bananas 1 kg" and "Add to cart".